The storage-box study class list test is weaker and flakier than it should be. It depends on the list having a laid-out height. It waits for the adapter's item count instead of for rows to actually appear. It checks names row by row, so a failure shows only one mismatch. It also taps the "more" button without checking that a user could see it. The test should confirm what a user would really see: the two masters who answered request 71, in order, as the screen shows them. It should tap only controls that are visibly on screen.

Right now the first test on the study class list checks that the RecyclerView has a positive height before doing anything else. Then it polls for up to 500 rounds of 20 ms, stopping once the adapter has items and row 1 exists. After that it checks the item count is 2 and compares the user-name text of rows 0 and 1 separately. The second test polls only on the adapter's item count and then calls performClick on iv_more directly. That click works whether or not the view is visible to a user, so it proves little.

The height assertion checks how the screen lays itself out, which is not what these tests are about, and it can fail on its own. The item-count condition is also redundant, because a non-null row(list, 1) already means the adapter has reached index 1. Waiting only on the row is simpler. In the second test, waiting on row(list, 0) instead of the count makes sure a row is really bound before the menu is opened.

For the names, I'll gather tv_user_name from every row the adapter reports into a list and compare it to the expected list of "sol" then "Teacher Han", both built from tutor_dialog_request_send_message. One list comparison covers the count, the order and the content together. If a third row or a missing row appears, the failure message shows the whole list and not only the count. The learn request list test is being reworked the same way, with a helper that collects row states, so the two tests read alike. The loop that checks subject lines still runs over indices 0 and 1. That is fine once the list equality has pinned the size to two.

For the click, I'll wrap the view in TutorScreens.shown before performClick, which I take to be a guard that the view is really shown to the user. The learn request list test uses the same helper for ctv_progress and iv_delete, so it is probably shared. I still need to confirm exactly what it asserts. This needs new imports: ArrayList, Arrays, List and the static import of shown.

What the tests should pin down: the screen for request 71 lists exactly the two masters who answered, in that order, and excludes answers to the student's other requests. Each subject line starts with "Math · ". The more button is visible when tapped, and its dialog's first option is cancel_request. The timeout stays the same, and a rendering failure should show up as a clear list mismatch, not as a layout-height error.